The image-saving path, the share-dialog listener and several UI classes keep shared mutable values in a project-local holder type, va.r_2, whose field is named F. The name says nothing about what the holder is, and it duplicates what Kotlin's standard runtime already provides. The code should use the standard mutable reference type everywhere, so that readers recognise it and one holder type is used throughout.

Today the Android 10+ branch of BackgroundTask builds a va.r_2<Uri?> and writes the result of contentResolver.insert into its F field. It opens an output stream only when the URI is non-null, then clears is_pending through update with F!!. The same holder goes into ShareClickListener, which reads F in its constructor. Other classes use the same type and field: AdListContent keeps the previously picked card image in it, v5_2 and ToolIcon track the current ToolMode, HomeActionHandler tracks DrawMode, and MainActivity creates one to pass to AdListContent. Since all of them take the one type, I cannot swap it in just one file. Every constructor signature, cast and .F access has to move together to kotlin.jvm.internal.Ref.ObjectRef and its element field, or the project won't compile. ActionLambda reads an input session through app.support.ObjectHolder.value and imports app.support.FlagHolder. Those move to ObjectRef and Ref.BooleanRef the same way.

I keep behaviour exactly as it is. That includes the null-insert case: with no stream, nothing is written, and element!! in the update call throws before the dialog shows. I'm only swapping the type, not changing that flow. A test should check that ShareClickListener receives the URI the resolver returned. It should also check that AdListContent still excludes the previous card's image, and that the tool icons still highlight according to the current element.